The simple recharge recap screen only offers payment by scratch card. A customer who picks a recharge and amount from the catalogue cannot pay by bank card from there, even though the app already has a bank card payment path for recharges. The recap should also let the customer pay the chosen recharge by bank card. That should take them to the usual card payment recap with their number and choice already filled in, and on to the bank's payment page. Without it, the catalogue flow stops short for anyone without a scratch card.

Today RechargeSimpleRecapFragment shows the phone number, the recharge name and the amount label from the catalogue. Its only action is the scratch card button, recap_pay_scratch_card. The layout already has a recap_pay_bank_card view that I can wire up. The existing bank card flow goes through RechargerParCarteBancaireMultiChoixRecapFragment. That fragment probably expects the arguments the multi-choice screen gives it: a map of selected recharges keyed by id under "hashMapSelectedRecharges", a list of model Recharge objects under "JsonObjectAllTypeRecharges", plus "numTelClient" and "isProche".

Rather than write a second card payment screen, I will build those same arguments from the single catalogue choice and switch to that fragment through MenuActivity. The map gets one entry, from selectedRecharge.getNodeId() to selectedAmount.getAmount(). The list holds one model Recharge built from that node id and the name. That model class has no constructor taking both values, so it needs one with an id and a name. The catalogue Recharge in this file has the same simple name, so I use the model class's fully qualified name. "isProche" passes straight through from this fragment's own arguments. I still need to check that the card recap fragment reads nothing else it would miss. I also need to check that it matches map keys against the list ids the way I assume, or the recap may show nothing.

The test should go through the whole path. Open the catalogue, pick "10 DH", press the basket, then press bank card on the simple recap. The card recap should then show "Recharge Classique" with its email field. Entering an email and paying should start the bank page, and the test should assert the URL path and that the msisdn parameter is the customer's line. The class doc comment should name both payment routes.